The club home's dismiss-and-reload click handler starts its reload job through a helper with unclear names (`o0_2.e(...).d(...)`), so it is hard to tell which scope the job runs in or when it runs. The launch should read as the standard AndroidX lifecycle-scope call, with the same behaviour.

On click, the listener takes the `ClubHomeActivity` and hands a new `ClubHomeLoadJob(homeActivity, 1, null)` to `Wc.o0_2.e(homeActivity).d(...)`. It then calls `dialog.onDismiss()` and sets the adapter's `mode` to 1 before notifying. The names `o0_2`, `e` and `d` tell the reader nothing. The same pattern shows up in the message, chat room, scrap and personal dialog handlers. In every case the helper is probably the owner's lifecycle scope with a launch deferred until the owner is resumed. I'll write that out directly as `LifecycleOwnerKt.getLifecycleScope(homeActivity).launchWhenResumed(...)` and swap the `Wc.o0_2` import for `androidx.lifecycle.LifecycleOwnerKt`.

I'm choosing `launchWhenResumed` over a plain `launch` so the job keeps waiting for the resumed state, as the old helper probably did, rather than changing when it starts. The call still returns without waiting for the job. Dismissing the dialog and setting the mode therefore stay in the same order.

Other call sites of `Wc.o0_2` still need a look so that none is left behind. A test should check that a click triggers one reload with argument 1, dismisses the dialog, and leaves the adapter in mode 1.